The location screen builds a fresh address lookup helper every time a location result arrives. It should set that helper up once when the screen opens and reuse it. That saves repeated work on each fix, and it gives tests one stable object to stub when checking the returned address.

Today, when a location comes in, the code puts the latitude and longitude into the result as "latt" and "long". Inside the try block it then creates a `new Geocoder(this, Locale.getDefault())` and calls `getFromLocation` with a maximum of 1 result. If that list is non-null and non-empty, the first address line goes into "adress". Creating the Geocoder inline means a new object for every location delivered. It also leaves no single instance that a test harness could point at fixed answers. I will keep a `geocoder` field on the activity, next to `locationManager`. I will build it in `onCreate` just before the location manager is fetched, so it exists before `getLastKnownLocation` runs. The lookup then calls the field.

The locale is now read once per activity instance rather than on each fix. I think that is acceptable, since a locale change probably recreates the activity anyway. The null and empty checks on the address list and the surrounding try stay as they are. A test should show that the result still carries latt, long and adress. With a stubbed geocoder it should return the stubbed first address line, and with no address it should leave adress unset.